The dashboard refresh fetches the market list a second time just to get today's results, even though HomeViewModel already loads the markets and each one carries its result. Drop this duplicate request and show each market's own result on the dashboard.

Right now GameResultRepository.todayResults calls api.getMarkets() and maps each market id to its result. DashboardViewModel awaits that call alongside the wallet refresh and the notices, stores the map in DashboardState.results, and the market list shows state.results[m.id], falling back to m.result. The markets rendered there already hold result, so the lookup only repeats data that is already loaded. A failure of that extra call can also set the dashboard error for no real reason. I'm removing the results map from DashboardState, the todayResults call, and its place in the calls list. The list will render m.result directly. The error then comes only from the wallet and notices calls.

I'm keeping GameResultRepository as an empty class that still takes ApiService, marked unused, and keeping it injected into DashboardViewModel. That avoids touching the Hilt wiring. Deleting it outright is the other option, but then the DI setup would need a look. A test should confirm that a refresh no longer calls getMarkets, that noticeCount and error still update, and that a wallet or notices error still reaches the state.